The cancel-listener interface in com.sf.carrier.adapters is being renamed, dropping its "On" prefix so it follows the naming used elsewhere. The vehicle check list item view still uses the old name and must be updated to match, or it stops compiling.

VehicleCheckListItemView imports OnVehicleCheckCancelListener from com.sf.carrier.adapters. It stores one in its cancelListener field, and setOnCancelListener assigns that field. The interface is now named VehicleCheckCancelListener, so all three references here have to change: the import, the field type and the setter's parameter type. The behaviour does not change. The view only holds whatever listener it is given and calls it when a check is cancelled.

I am keeping the public setter name setOnCancelListener. It follows the usual Android setOn… convention, and renaming it would force every caller to change for no gain. Other places probably still refer to the old interface name, such as adapters that create this view or classes that implement the listener. I need to search the project for OnVehicleCheckCancelListener and update each one. There is no new logic to test. The real check is that the project compiles and that cancelling a vehicle check from a list item still reaches the listener.